KeyMaterialType is a shared dispatcher class whose methods reach into several helper types, and those references are currently pointed at names that no longer line up with the rest of the codebase. The telemetry-sending callback, the drawable loader and the animation-segment factory all refer to older names and older call shapes. The class should compile against the current types again, and behave exactly as before. The callback should still send the telemetry parcel as a one-way transaction, drawables should still resolve with the given theme, and the single-point and static checks should still pick the same animations.

The class funnels several unrelated interface methods through one untyped `value` field. In `accept`, it casts the first argument to a client, takes its service, and writes an interface token from `descriptor`. It writes the `TelemetryData` through a parcel helper, calls `transact(1, parcel, null, 1)` on the service's `remote` binder, and recycles the parcel in a `finally` block. `loadDrawable` passes the context twice into `DrawableLoader.getDrawable`. `createSegmentList` and `isSinglePoint` cast list items to `AnimationSegment` and choose `FixedValueAnimation` or `SegmentedAnimation` based on `isStatic()`. These names (`ServiceClient`, `ServiceStub`, `BaseServiceProxy`, `ParcelWriter`, `DrawableLoader`, the segment classes) no longer match the types that the rest of the project uses, so the class has to be retargeted.

I will point each path at the types the project actually exposes. The client becomes `BaseGmsClient`, and its service is cast to `BinderProxy`, which exposes `descriptor` and `binder`. I will keep that `BinderProxy` type rather than an abstract base, because `accept` needs both of those fields. The parcel write moves to `ParcelUtils.writeParcelable`. Drawable loading goes to glide's `DrawableDecoderCompat.getDrawable(context, i, theme)`, which takes the context only once. The animation factory returns `BaseKeyframeAnimation`, casts items to lottie's `Keyframe`, and picks `PointKeyframeAnimation` for a static first keyframe or `PathKeyframeAnimation` otherwise. I am using fully qualified names so that these types don't collide with similarly named imports elsewhere in the class. Any imports that go unused afterward should probably be removed.

The behaviour must stay the same. The transaction code stays 1, the flag stays 1, there is still no reply parcel, and the recycle still happens even if `transact` throws. `isSinglePoint` still requires exactly one static item. A test should confirm that a static first keyframe produces the point animation and a non-static one produces the path animation. It should also check that a one-element static list reports a single point while a two-element list does not, and that `accept` writes the descriptor before the telemetry payload.